String helpers are scattered: different modules import their own copies of StringUtil from several packages, and in some files alongside ToastUtil. Blank checks should come from the one shared string utility in com.quanoto.base.util. That way blank-handling behaves the same everywhere, and the duplicate helpers can eventually be retired.

Here the guarantee view imports StringUtil from app.core.base.util. In the bind path it skips setting mTextView when guaranteeTitle is blank. Otherwise it renders it through Html.fromHtml. The other holders, share activities and adapters pull a StringUtil from several packages, some of them from com.quanoto.base.util itself, for the same isNotBlank check. That is the duplication to remove. I'm switching each call site to StringUtils in com.quanoto.base.util rather than merging the copies in place, because the shared class is what the rest of the codebase is moving to.

Behaviour must not change. A blank title still leaves the existing text and exposure binding untouched. That only holds if StringUtils.isNotBlank treats null, empty and whitespace the same way the old helper did, so I'll verify that. OrderDetailPayInfo also calls getColoredText, so the shared class needs that method too. A test should pin down null, empty, whitespace-only and normal titles.